The chat history adapter cannot be reloaded by code that only knows the app's common "refresh" contract. The new talk dialog and its background reload need this. Today a caller has to go through the listener-taking refresh path. The adapter should also be reloadable that way with no listener.

The adapter also resolves colours and handles Picasso image-load results through helpers other than the standard androidx and Picasso APIs. It should build cleanly against those standard APIs. Row colours, strokes and the image fade-in must look exactly as they do now.

Today the adapter loads history on a background thread from its constructor. When isJoinNeeded is set, the constructor joins that thread, so `history` is filled unless the first fetch failed. Reloading goes through refresh(listener). In onCreateViewHolder, each of the six row types loads the layout_bg GradientDrawable and gives it a fill and a 3-pixel stroke in the same colour: gray_white for inbound rows and gray_dark for outbound ones. The bind code sets text colours for the text rows. It loads thumbnails with Picasso using error(DrawableIds.loading), fit() and centerCrop(). An anonymous load callback fades the icon's alpha from 0 to 1 on success.

The need comes from the talk feature being built around this adapter. TalkLoader owns a HistoryAdapter, and TalkDialogFragment attaches it to a RecyclerView. The adapter should also plug into the app's shared refresh interface, so anything holding a generic refreshable can reload it. That interface wants a no-argument refresh(). I am adding that method as a thin overload that calls refresh(null) rather than writing a second loading path. Keeping one path means the fetch, filtering and thread handling stay in one place. TalkTask can keep calling refresh(primaryListener) and use its return value, while generic callers use the parameterless form.

The edge case here is the null listener. refresh(listener) must accept null everywhere it would otherwise call back. I still need to look through its body for any unguarded listener call. If there is one, I guard it there and not in the overload. I also need to confirm that the interface's refresh() signature matches: no parameters, a compatible return type, and no checked exception that refresh(listener) throws but the interface does not declare. TalkTask catches InterruptedException around the listener form, so that exception is possible on this path.

For colours, I am switching every lookup to ContextCompat.getColor(activity, ...). It resolves the same colour resources to the same int, so the fills, strokes and text colours do not change. That covers all six view types plus the two text-binding cases. Using the androidx call probably removes this class's dependence on a separate colour helper. I still need to check whether anything else in the project uses that helper before deciding whether it can go.

For images, Picasso's into(ImageView, Callback) takes com.squareup.picasso.Callback. I am typing the two anonymous callbacks as that interface directly instead of the current LoadCallback. Both anonymous classes must then implement exactly the methods of the Picasso version in use. The onSuccess fade stays as it is. The onError override has to match that version's signature, which is either no argument or an Exception, so I will check the dependency and adjust the override. If anything else in the project refers to LoadCallback, that needs a look too.

A test should show that refresh() behaves exactly like refresh(null), leaving history and filteredHistory in the same state, and that it does not fail when no listener is given. Rendering checks should confirm that inbound rows still use gray_white and outbound rows gray_dark, for both fill and stroke. Inbound text should still be gray_dark with a black header, and outbound text white with a white header. A successful image load should still run the alpha fade from 0 to 1.